The generated trait code for clusters such as water heater management is very repetitive. Every struct and command request carries its own hand-written equals, hashCode and toString. Every command descriptor object spells out the same request id, response id, command id, name, field map and two field-lookup methods. This bulk makes the generated files hard to read and review, and easy to let drift. I want the same behaviour expressed far more compactly. Structs should keep value equality, hashing and readable string forms, and should also gain the usual Kotlin value-class conveniences. Command descriptors should keep reporting exactly what they report today.

Right now each struct, such as WaterHeaterBoostInfoStruct and BoostStarted, is a plain class. It overrides equals by comparing every property, computes hashCode from a listOf of the properties, and builds toString by hand in the form "Name(prop=value, ...)". Command objects like BoostCommand and CancelBoostCommand implement CommandDescriptor directly. Each builds a ScopedCommandId from the cluster id and a command number, sets responseId to null and derives commandId from the request id. Each also fills fields from Request.CommandFields.entries, leaves responseFields empty and searches the entries by tag or by enum name. None of this differs between clusters except the numbers, names and nested Request type, and the same shape repeats in the temperature control, TLS certificate and scenes traits.

For structs with at least one property, the natural fit is to make them data classes and delete the manual members. The generated equals compares the same properties in the same order. The generated toString produces the same "ClassName(a=..., b=...)" text the hand-written one did. hashCode will give different numbers than listOf(...).hashCode(), but it stays consistent with equals. Probably nothing persists these values, though I should look for any caller that does. The Java-friendly no-argument secondary constructor stays as it is. Callers also gain copy and componentN, which is a small addition to the public surface and not a change to existing behaviour.

The empty-parameter types, BoostEnded and CancelBoostCommand.Request, cannot be data classes because Kotlin requires at least one primary-constructor property. I keep their manual members but simplify them. equals becomes a plain `other is X` check; the identity shortcut adds nothing, since any instance is then equal. hashCode becomes a constant 0, which differs from the 1 an empty list would hash to but is consistent with equals. toString stays "BoostEnded()" and "Request()".

For the descriptors, I could move the boilerplate into a generator helper. A shared abstract base class is cleaner, so each object only passes the cluster id, the command number, the name, a nullable response number and suppliers for request and response fields. I pass the field lists as lambdas rather than values. Request is nested inside the object, so referencing its enum entries during the superclass constructor could run into initialization order, and deferring keeps it safe. The base class has to reproduce everything the old members did: commandId from requestId.toString(), responseId null when no response number is given, a tag-keyed map via toDescriptorMap, and name lookup by the enum's name rather than fieldName. That last point needs a careful look when I write it. The enum constructor parameter lists I also reflow onto fewer lines, which is purely cosmetic.

The same generator output covers the other traits, so those files change in the same pass. Structs holding OptionalValue<ByteArray> keep whatever equality OptionalValue already gives. The old code used == on those properties too, so behaviour there does not move.

Tests should pin down several things. Equal field values give equal structs with equal hashes, and differing optional fields break equality. toString text is unchanged for a populated WaterHeaterBoostInfoStruct and for BoostStarted. Two BoostEnded instances, and two CancelBoost requests, compare equal. For BoostCommand and CancelBoostCommand, tests should check the request id numbers 0 and 1, a null responseId, commandId, commandName, the field map, and lookup by tag and by name, including a miss returning null.